The home page has no way to show how the device's storage is split up. It only shows numbers in text rows. The overview should also draw the storage figures (used, free, and the breakdown by category) as a round chart, so users can see at a glance how full the device is. Tests also need a handle on that chart to check what it is drawing.

The abstract binding for the home page layout holds every view that has an id: flPer, ringView, the tvAudio/tvPic/tvVideo tiles, tvRatio, and the five text and five time rows. The chart widget I am adding to the layout, a RoundRateView with id roundRateView, has no field here. The fragment and the tests therefore cannot reach it through binding. I am adding a public @NonNull RoundRateView roundRateView field, assigning it in the constructor, and importing the widget class. Looking it up with findViewById would bypass the binding pattern that the rest of the page uses, so the field is the better route.

The constructor arguments are positional, so order matters. I place roundRateView directly after ringView. The Impl's super call must then pass bindings[17] cast to RoundRateView in that same slot. The Impl also needs an sViewsWithIds entry mapping R.id.roundRateView to 17, and its mapBindings count needs to rise to cover the new indices. If the two sides disagree, the wrong view gets cast into the slot. A Robolectric test should inflate the fragment, feed it a known volume and known media sizes, and read the chart's state. Reading its total field by reflection is one way to confirm the chart gets the right figures.